In the route button branch of the click handler in IndoorMapOnlyActivity, the Properties object sent with the "Routing" user track event has the vague name `p2`. Give it a clear name so the tracking code is easier to read and maintain. Routing behaviour and the tracked data must not change.

When the route button is clicked, the handler builds a Properties object called `p2`. It fills in "gaodeMallId" from `mPoiId`, "gaodeShopId" from the shop's FID, and "type" as either "shop" or "car" depending on `isCommonShop`. It then passes the object to `sendUserTrack("Routing", ...)`. The name `p2` suggests a second, related Properties object, which a reader may go looking for. The fix is a rename to `properties`, matching the type and saying what the variable is.

The variable is local to this branch, so the rename touches only its declaration, the three `put` calls and the `sendUserTrack` argument. The keys, values and call order stay the same, and so does the `switchCheck` guard that follows. A new `properties` local could clash with a field or another local of that name, so I still need to check the enclosing `onClick` scope. No behaviour changes, so there is nothing new for a test to cover. An existing check that the "Routing" event carries those three keys should still pass.